In RemoteHostBean, two lookup methods fetch the full user-group membership document from the group service. One then narrows it to a given list of user IDs, and the other to a given list of group IDs. The filtering logic is copied in both places, and the only difference is the ID attribute name (XtUsrID versus XtGrpID). That duplication makes the two paths easy to let drift apart when one is fixed or changed. I want a single shared filtering routine used by both. Results, paging and error handling must stay exactly as they are today.

Both methods narrow the GroupServiceEJB home, call create(), and then call getUserGroupMembership(). Each then builds an ArrayList of ID strings from the caller's XML (xtUserIDListXML or xtGroupIDListXML). It does this by evaluating the XPath "//@XtUsrID" or "//@XtGrpID" on the parsed document. Next it walks the "Item" nodes of the membership document backwards and removes every item whose corresponding attribute value is not in that list. The removal goes through membership.getFirstChild(). The trimmed document is then passed to XMLUtil.filterXMLList with blockStart and blockSize, and the result is serialized. The only thing that varies between the two copies is the attribute name, which appears both in the XPath and in the getAttribute lookup.

I'll pull this into one private static helper. It takes the membership Document, the ID-list XML string, and the attribute name, and returns the same Document after pruning it. The XPath is built as "//@" plus the attribute name, so each caller passes its attribute once and can't get the XPath and the lookup out of sync. Returning the document lets each call site stay a single assignment, which keeps the filterXMLList call untouched. I considered a second option: a mode flag, or two thin wrappers, one for users and one for groups. Passing the attribute name is simpler and matches how the code already differs. The helper is static because it uses no bean state. It declares throws Exception because XMLUtil.getDocument and the XPath calls are already inside the callers' try blocks, which catch Exception.

Behaviour should stay identical. The loop still runs from items.getLength() - 1 down to 0, so removing nodes doesn't skip any. Removal still goes through getFirstChild(). That assumes the first child is the parent of every Item, and I'm keeping that assumption rather than quietly changing it here. One edge case: if an Item lacks the attribute, getAttribute probably returns null and getNodeValue throws. That happens today too, and the exception still reaches the same catch blocks. An ID list with no matching attributes leads to an empty list, so every item gets removed, same as before. The list is still a raw ArrayList with linear contains, so performance doesn't change either.

No other code needs to change. The helper sits at the end of the class, and both call sites only replace their inline block. ArrayList, NodeList and Document stay in use, so the imports don't change.

A test should pin down that, for a membership document with mixed items, the user path keeps only the items whose XtUsrID is listed and the group path keeps only the items whose XtGrpID is listed. It should also check that ordering is preserved and that paging via blockStart and blockSize applies after the filtering. An empty ID list should yield an empty page, and IDs in the list that match no item should be ignored.